The general web view fragment no longer compiles against the shared fragment base class. The base now exposes its ID, title, analytics page name, action-bar view and study-bar flag as overridable methods rather than properties, and it no longer declares a subtitle. The fragment must override these the way the base expects, with the same values and behaviour.

Right now `GeneralWebViewFragment` overrides `fragmentID`, `fragmentTitle`, `fragmentSubTitle`, `analyticPageName`, `actionbarFullView` and `isStudyBarVisible` as Kotlin properties. The base class probably now declares them as getter-style functions, so those property overrides no longer match anything. I'll turn each into a function override that returns the same value: 10056 for the ID, `viewModel.title` for the title, `false` for the study bar, and the same inflated `ActionbarBinding` body for the action bar. The sibling fragments are getting the same conversion.

The subtitle is the odd one out. The base probably drops it, so I keep it as a plain `open fun` instead of an override, because subclasses may still rely on it. The analytics name still interpolates `fragmentTitle`. That only resolves if the base getter gets Kotlin's synthetic property access, which still needs a look. A test should check that the analytics name is "GeneralWebView:" plus the view model's title and that the study bar stays hidden.